Our code has to build with a compiler or checker that does not accept try-with-resources statements, and the config-file handling in SecureAndSmudgePWs and DriveTable still uses them. Loading and rewriting these properties files must keep working, and every stream must still be closed.

Today smudgeFile opens configFile in a try-with-resources block and loads it into a Properties object. If any smudged key changed, it reopens the file for writing the same way and calls props.store. The resource block is what closes each stream. I am replacing it with the plain form: open the stream, then try the load or store, then close in a finally block. I open before the try, so if the FileInputStream or FileOutputStream constructor throws there is nothing to close and no null check is needed. DriveTable's load, and its store to the ".new" temp file before Files.move, get the same treatment. That class still uses Files.move, so the reason is probably not the Java level as such. I also still need to search the rest of the project for any remaining try-with-resources.

The one real behaviour change is in exceptions. If load or store fails and close then fails too, close's exception now replaces the first one instead of being attached as suppressed. I accept that here. A test should check that smudgeFile rewrites the file only when a key changed, and that it leaves the file alone when nothing changed. It should also check that the file can be reopened or deleted right after, which shows both streams were closed.